When a call-number list fragment is recreated, its `type` should again come from the fragment's arguments after the saved state is restored, not only on a fresh start. The other paged list and search fragments that read arguments the same way should behave identically, so each one keeps showing the content it was created for.

Right now `CallNumberFragment.onCreate` reads `type` from the arguments only when `savedInstanceState` is null. On recreation it calls `Bundles.restore` and trusts that to bring `type` back. So `type` is only as good as whatever the saved state holds. Since the arguments bundle is what `newInstance`-style creation set, I'd rather treat it as the source of truth in both paths. I keep `Bundles.restore` so any other saved fields still come back. After that call I re-read `type` from `getArguments()`, which means the arguments win over any restored value of `type`. I'm choosing this over trying to fix what gets saved.

If the arguments are null, `type` keeps whatever the restore left, and on a fresh start, where no restore runs, it stays null. I'll update the comment to match. The same pattern runs through the other paged fragments: the search fragments with `keyword`, the disease-by-depart and disease-by-body fragments with their ids, the vaccine fragment with scope and date, and the assay and doctor lists with type and id. Their `@Icicle` docs and comments need the same update. A test should recreate each fragment with saved state and arguments present and check that the field equals the argument value. It should also cover the null-arguments case.